CommonAttrEditHolder still calls the old short-form logging methods (LogUtil.e and LogUtil.w) and the page's old tag accessor (getLogTag). Across the project, pages now expose their name under getPageName, and logging uses the spelled-out level names. This holder should log the same way as the rest of the pages, so it keeps compiling and its messages carry the page name like everywhere else.

The holder logs in four spots. The array and dictionary value types are rejected with an error-level message under the fixed tag "CommonAttrEditHolder". The reference and enum loaders catch exceptions when resolving originValue and log a warning tagged with page.getLogTag(). Elsewhere, pages such as BookListPage, PositionViewerPage, YmdHtmlViewerPage and YoPositionEditorPage now override getPageName instead of getLogTag. They already call LogUtil.error and LogUtil.warn. If the base page no longer declares getLogTag, probably this holder simply stops compiling. The short LogUtil.e and LogUtil.w forms may be on their way out too. That still needs a look in LogUtil, but matching the spelled-out names is consistent either way.

The fix is a like-for-like swap. Error calls become LogUtil.error with the same tag, message and null throwable. The two warnings become LogUtil.warn using page.getPageName(), still passing the caught exception. I won't hard-code a tag for the warnings, because the page name tells you which screen hit the bad reference. Behaviour must not change: the array and dict branches still return true, and the catch blocks still fall through to the null handling. Compilation is the real check. Beyond that, a test could feed an invalid reference or enum value and confirm the warning is tagged with the page's name and the editor still falls back cleanly.